The lower-limit membership plan on the store product info screen is sometimes wrong. It is meant to be the cheapest plan, but when several plans share the lowest fee, a pricier plan can be shown instead. The cheapest plan should always be chosen.

Right now `lowerLimitMembershipPlan` maps the product's membership IDs to plans and groups them by `fee`. It then sorts the groups with `toSortedMap()` and applies `minByOrNull { it.size }` to the values. That picks the group with the fewest plans, not the lowest fee, so sorting by fee only decides ties in group size. With {100: [A, B], 200: [C]} it returns C. The KDoc even describes this result as if it were intended, though the name says "lower limit".

The sorted map already has the lowest fee first, so I take `values.firstOrNull()` and then its first element. I also rewrite the KDoc so its examples give A in both cases. Null handling stays the same: a missing product, a missing map, or no matches still gives null. An empty list of matches gives an empty map, so `firstOrNull` returns null. Tests should cover both documented examples, including the case where the cheaper group is the larger one, and the empty or null inputs.